The shared helper class for angle maths, audio focus, preferences and the app context carries a CW-prefixed name, yet every screen uses it, including the settings screen and the newer preset and screen-on code. We want one generic, radio-level name for it used consistently everywhere. Dial behaviour must not change.

In the rotating dial view, the rotation routine compares the field angle (not f) with the last stepping angle using CWUtils.absDifference. A tuner step fires when the gap exceeds 45, or 15 in fast mode. Direction 1 steps forward, 2 steps backward, and 0 only moves the mark. The touch handler adds the result of CWUtils.computeAngle, taken about the tracker's centre, to the previous angle. The only thing I am changing is which class these calls go through. The class keeps its methods and their behaviour, so the thresholds, the direction codes and the accumulation logic stay as they are. The javadoc names the class too, so it gets the new name as well.

I could leave CWUtils in place as a thin forwarder. I'd rather not, because then two names for one class would linger. A straight rename means every caller has to move at the same time: the seek arc's touch-to-angle code, the settings screen's audio-focus, preference and context calls, and probably other call sites that still need a look. A build that compiles cleanly confirms no call was missed, though it cannot catch the class name left in a javadoc. A test should check that dial steps still fire at the same thresholds in normal and fast mode.